On the My screen, the click that should open persona creation has no working branch in ClickHandler: id 19 falls to the else branch. Tapping it should open the persona creation screen marked as entered from My, so users can create a persona from their profile tab.

ClickHandler's when over its id handles cases such as 26, which finishes the ProfileFragment's activity. It has no case for 19, so that id drops to the else branch. The intended body for 19 sits in the file of parked branches. It was moved there because it calls setScreen on CreateAlviLorFragment, and the CreateAlviLorFragment in this tree probably sets its entry point through setEntryMode instead. I'll bring the branch back into ClickHandler and call setEntryMode(PersonaScreen.MY), rather than adding a setScreen alias to the fragment just to fit the parked code. The branch casts target to MyFragment, builds the fragment, sets the mode and hands it to replaceFragment.

I also need to delete the 19 branch from the parked file, drop 19 from its "Moved ids" header, and add imports for MyFragment, CreateAlviLorFragment and PersonaScreen. A test should check that id 19 replaces MyFragment's content with a CreateAlviLorFragment in the MY entry mode, and that id 26 behaves as before.